The observable use cases can't deliver to the shared error-mapping observer: it only accepts single results and keeps its disposable private. Presenters such as the preview download callback, which take loosely typed items, should receive every emitted item with mapped errors and stay disposable.

Right now `ObservableUseCase.execute` hands a `SingleErrorObserver<Result>` to an `Observable` and then reads `observer.disposable`. But that observer is only a `SingleObserver`, and it stores its disposable in a private `d`. `DownloadCallback` in the preview presenter also overrides an `onNext` that doesn't exist. So I make `SingleErrorObserver` an `Observer` too, with `onNext` forwarding to `onSuccess` by default, and expose `disposable`. I use `lateinit`, so reading it before `onSubscribe` still throws; `execute` reads it only after `subscribe`.

The callback is typed `SingleErrorObserver<Any>`, while a use case's `Result` is probably narrower. I widen `execute` to accept `SingleErrorObserver<*>` and cast to `<Any?>` rather than force every caller to match `Result`. I also loosen `buildObservable` to `Observable<out Result>`. `SingleUseCase` gets the same treatment. The cast is unchecked, so a wrong item type fails only inside the callback. A test should check that each item reaches `onNext` and that errors arrive mapped, after `subscribeOn`/`observeOn`.